The editor controller is full of explicit casts on values read from collections and accessors: page lists, topic children, selection children, per-page layout properties, hyperlink entries, sub-shape id vectors and shape clones. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the editing code harder to read and review. I want these redundant casts cleaned out of the controller, and out of the fragments and the JS bridge that read the same collections. Behaviour must stay exactly the same: which shapes get notified, which page opens, and which layout props are used or created.

Throughout the controller, code reads elements and then casts them to the type it expects. Examples are `(Shape) topic.getChildren().get(i)`, `(DiagramPage) mindDocument.getPages().get(i)`, `(LayoutProps) getDocuments().getResources().getPageProps().get(page.getId())`, `(DiagramShape) selection.getChildren3().get(i)`, `(HyperlinkEntry) group.getLinks().get(i)`, `(Integer) tarTopic.getSubShapeIdVector().get(...)` and `(DiagramShape) shape.clone()`. These casts are leftovers from when these accessors probably returned raw or loosely typed values. If the accessors now declare their element types, every one of these casts names the type the expression already has. They add noise and a flood of "redundant cast" warnings, and nothing else.

My fix is to drop the casts and let the declared types carry through. I prefer this to suppressing the warnings or leaving the casts in as "documentation". Suppression hides the warnings that matter. Keeping the casts means a later change to an element type would still compile against a stale cast instead of showing the mismatch where the value is used. Before I touch anything I need to confirm each accessor's declared type. `getPages()` has to yield `DiagramPage`. `getChildren()` on topics has to yield `Shape`. `getChildren3()` has to yield `DiagramShape`. `getPageProps()` has to map ids to `LayoutProps`. `getLinks()` on the group has to yield `HyperlinkEntry`. `getSubShapeIdVector()` has to hold `Integer`. `clone()` on the shape has to return `DiagramShape` covariantly. Wherever one of these is still raw, removing the cast fails to compile, and that tells me the accessor needs to change rather than the call site.

A few spots need care. In the sub-shape lookup, `subId = tarTopic.getSubShapeIdVector().get(index.get())` still auto-unboxes into an int. A null element would throw a NullPointerException exactly as it did with the `(Integer)` cast, so nothing changes there. The bounds check around it, `index.get() >= 0 && index.get() < ...size()`, stays as it is. In the page-by-id search inside the inner class, the local `page` is declared as `Shape` and gets a `DiagramPage`. That is a plain widening, so it needs no cast, and the loop still does not break, so the last match still wins. In the picture-insert loop, `i == 0 ? shape : shape.clone()` only types as `DiagramShape` if `clone()` is covariant. The layout-props lookups still fall back to a fresh `LayoutProps` when `get` returns null.

On runtime behaviour: a cast to the exact declared type cannot fail unless the heap is already polluted. Removing it only drops a check that never fires, so notification codes such as 8206, page indices and the renumbering of hyperlink entries from 1 all stay identical.

The same pattern shows up outside this class, and I want it cleaned consistently. `EditJsBridge` casts children and `Relation` links. `MindMapFragment` casts pages, the `Integer` from `modeEvent().getValue()`, and `canvasView` to `EDCanvasView`. `PageEditFragment` casts pages by index. The `canvasView` and `modeEvent` removals depend on those fields and LiveData being typed as `EDCanvasView` and `Integer`, which I still need to check. Where a cast widens to a different type on purpose, as with the `(Shape)` argument passed to `copyFrom`, I leave it alone unless it is also redundant.

Testing is mostly a compile gate. The build must succeed with no new warnings, and the redundant-cast inspections for these files should come back clean. Beyond that, existing tests for page switching by index and id, layout-lock toggling, inserting a picture across several selected topics (the original to one topic, clones to the others), hyperlink renumbering and sub-shape resolution should pass unchanged. That pins down that the cleanup is purely syntactic.